The order-detail test for a shipped order checks only the real price and the caption layout. It never confirms that the pay type and payment time show the actual values. Payment info that is wrong or blank could slip through unnoticed, so the test should pin these values down.

In OrderJobTest, the shipped-order detail waits for "确认收货" and asserts that tvOrderDetailRealPrice reads "¥238.90". It then walks a list of caption-to-view pairs to check that each figure sits after its caption in one row. Those pairs include tvPayType and tvPayTime, but that only covers placement. If the activity leaves those fields empty or fills in the wrong payment method, the test still passes. I want to assert the texts directly: "余额支付" for the pay type and "2026-12-03 08:31:40" for the pay time. That time is probably the seeded order's pay_time, which I need to check.

I am adding one equality over both views, mapped together, so a failure shows both values at once. This is cleaner than two separate assertions. The CheckoutTest side gets a similar check for a commission-paid order, so the two tests together cover two pay types. They also cover a freshly written pay_time against a seeded one. Putting the check after the real-price assertion means the detail has already loaded.